In HomeFragmentViewModel, `fetchAnswer` and `fetchBubble` take an integer called `position`, but the value is really an ad eCPM. The same misleading names appear in sibling view models. Callers can misread what to pass. The parameters should be named for what they carry, with no change in behavior.

Right now `fetchAnswer(position)` passes `position` straight into `repository.loadAnswer`. `fetchBubble(position, adn, reqId)` hands it to `bubbleConnector.loadBubble` as `ecpm = position`. So the connector already treats the number as an eCPM, and only the view model's parameter name says otherwise. The sibling view models have the same mismatch: `requestBubble(type, …)` in GuideDialogViewModel and LuckyDrawNewFragmentViewModel, and `loadBubble(entry, …)` in MineFragmentViewModel. All of them should use `ecpm`, so readers see one consistent meaning from the ad callback down to the connector.

This is a pure rename, so runtime behavior does not change. One thing needs checking: Kotlin callers that use named arguments, such as `fetchAnswer(position = …)`, would stop compiling. I need to search the callers, probably in VideoFragment, and fix any that pass the argument by name. Positional calls are unaffected. No new test is needed beyond confirming the project still builds and the existing answer and bubble flows still emit the same states.